The machine view and the real-time monitor fragment pass the work direction around as bare integers 1 and 2. Nobody reading the code can tell which number means left and which means right. The code should state the direction by name and keep the same behaviour, so that mismatches between callers are harder to introduce.

Today MatchineView maps cmjDirc to a work state. A value of -1 calls setWorkState(1), and 1 calls setWorkState(2). setWorkState passes that state on to machineViewTop and machine_monitor_machine, then switches on 1 and 2 to show the left or right arrow. RealTimeMonitorFG also seeds the view with setWorkState(2). The meaning of these numbers lives in MachineMonitorViewStatic2, which probably defines LEFT_WORK and RIGHT_WORK as 1 and 2. I still need to confirm those values and that they are compile-time constants, because I want to use them as switch case labels.

Rather than add a new enum or local constants, I'll reference the existing constants everywhere: in the cmjDirc mapping, in the switch inside setWorkState, and in the fragment's initial call, which needs the import. This keeps one definition that the monitor view already consumes. Behaviour should not change. A test should check that direction -1 gives the left arrow, direction 1 gives the right arrow, and the initial state shows the right arrow.